The playback-state update in Audio_Manager stores its value in a local variable with a misspelled name, `playbackSate`, and the buffering callback's parameter is just `i`. Both names make the code harder to read and search. The goal is clearer naming with no change in behaviour, so the media session keeps receiving the same playing or paused state and position it does today.

The method that refreshes the notification also builds a PlaybackStateCompat. It picks STATE_PLAYING or STATE_PAUSED depending on isPlaying(), holds the result in a local named `playbackSate`, and passes it to setState along with mediaPlayer.getCurrentPosition() and a speed of 0. The misspelling reads like a typo of "playbackState". That name also sits close to the `playbackStateCompat` object built just below, which invites confusion. I'll rename the local to `sessionState` instead of only fixing the spelling. The new name says what the value is, an int state code for the media session, and keeps it visibly apart from the PlaybackStateCompat object. The two assignments and the setState call must use the new name together.

Separately, onBufferingUpdate has a parameter called `i`. MediaPlayer passes a buffering percentage there, so I'll call it `percent`. The method body is empty, and a parameter name doesn't affect the override, so callers are untouched. Nothing observable changes. There's nothing new to test beyond the existing check that the session reports playing or paused and the current position after a state change. Compiling cleanly confirms that every use was renamed.